Three video-making screens each carry their own copy of the "Video could not be made. Please try again.." toast and close-screen logic. One copy does not post to the main thread as the others do. I want one consistent failure behaviour, always on the main thread.

Today SWI_Create_Video_Activity handles failure in two places. In the catch block it shows the toast and calls finish() directly. In the else branch of its background task it wraps the same two calls in runOnUiThread. SWI_MakerSpecActivity and SWI_MakerActivity repeat that runOnUiThread block. The catch block probably does not always run on the main thread, which needs a look, and a toast or finish there could misbehave. The repetition also lets the copies drift apart, as this one already has.

I will add a static helper to Utills that takes the Activity and always posts the toast and finish() through runOnUiThread. Calling it from the main thread just runs the work immediately, so the catch path stays correct either way. All four call sites switch to the helper, and the Toast import leaves this file. A test should confirm that each failure path shows the exact message and finishes the screen, including when it is triggered from a background thread.